In the menu's first tab, the entry at position 3 toggles night mode, but that entry is meant to clear browsing data. Tapping it should clear the data instead, so the menu does what the entry promises and night mode no longer flips unexpectedly.

The click listener first sends message 111 to the outer handler, on every click. It then copies AppState.cacheSize into the outer menu's selected-index field and switches on it. In tab 0, position 0 moves the home page to page 1 only when AppState.fontSizeLevel is 0. Position 3 calls toggleNightMode on the menu actions, and that wiring is the bug: the entry should clear browsing data. I am replacing that call with the clearing action on the same MenuActions object rather than adding a separate handler, so dispatch stays in this single switch. I still need to confirm that MenuActions exposes such a method.

The home page and menu classes are also renaming their members. The outer index field becomes currentTab, and the page switcher becomes flipper with setCurrentPage, so this listener has to follow those names. Message 111 keeps firing before the action, and the fontSizeLevel check stays as it is. A test should check four things: position 3 in tab 0 clears data and leaves night mode untouched; position 0 flips to page 1 only when fontSizeLevel is 0; currentTab equals cacheSize after a click; and message 111 is sent even for positions that do nothing.